The order details screen reads the chart's expanded state from the chart proxy's period stream. That stream's values are probably not a boolean, so the check against true rarely or never holds. As a result, the expand state and the market bar do not follow the chart being expanded or collapsed. The same bug exists in the position details and legacy new-order view models. All three screens should react correctly to the chart's expansion.

Today subscribeChartExpandState and updateMarketBar take chartProxy.period and map it with `it == true`. A period value is probably never equal to true, so isExpanded likely stays false and only flips by accident. chartExpandedLiveData and the market bar therefore ignore real expand and collapse. The proxy has a dedicated expanded stream, and that is the right source. I'll read it and keep the `== true` mapping so a null or missing value still counts as collapsed. I'll also keep startWithItem(false), because combineLatestPair waits for both sources and the market bar has to render before the chart reports anything.

The same mistake appears in PositionDetailsViewModel and NewOrderLegacyViewModel, so I'll fix it the same way in both, and I'll search for any other reads of period used as a boolean. A test should drive expanded with true, then false, and check that chartExpandedLiveData and the marketBarLiveData input follow. It should also check that emitting a period value leaves the expand state unchanged.